When sharing an applet, a failure to build the share URL currently runs on into short-link handling and can crash or fail silently, because an empty address gets parsed. The mini-app query value is also put into the share parameters raw, so characters in it can corrupt the link. Sharing should stop with a clear "failed to create share URL" message, and the query should arrive intact.

Inside the launch block in ShareAppletHandler, the code builds shareUrl and passes it straight to requestShortLink, then hands the result to fixUatHost. fixUatHost constructs URL(urlStr) unconditionally, so an empty string probably throws a MalformedURLException. The loading dialog is then left up, or the coroutine dies with no feedback to the user. I'll check shareUrl right after it is built. If it is empty, I cancel shareLoadingDialog, show a short toast using a new string resource, fin_share_applet_create_share_url_failed, and return@launch. That resource has to be added to the string files, including any translations. I'll also make fixUatHost return an empty input unchanged, since requestShortLink might hand back an empty string too. Its callers probably already handle an empty short link, and that still needs a look.

In the parameter builder, miniAppPath and wechatAppId already pass through encodeQuery, but miniAppQuery appends query as-is. A query holding & would split into extra top-level parameters. I'll encode query.toString() the same way. Tests should cover three things: an empty share URL ends with the dialog cancelled and no short-link request, fixUatHost("") returns "", and a query containing & comes back as a single encoded parameter.